The store list opened after taking a photo has several rough edges. If the phone has no location fix yet, tapping the button to create a new store crashes instead of asking the user to turn location on. Typing in the search box before the store list has loaded also crashes. The map only centres on the user in some cases: never with a single nearby store, and otherwise one marker early. Each time the screen resumes, old store markers stay under the new ones. The screen should ask for location, ignore early typing, centre correctly, and show one set of markers.

Right now the create-store click handler reads ubicacion.getLatitud() and getLongitud() unconditionally to fill the extras for ActivityCrearTienda. But ubicacion is only set by init(true) after a GPS fix. Without a fix it is null and the tap throws. The natural response is the one the screen already uses for a missing location: call gps.showSettingsAlert() and return before any intent is built. I prefer that to starting the creation screen with made-up coordinates, which would put the store in the wrong place. I also prefer it to disabling the button, which tells the user nothing. A test should open the activity with GPS enabled but no fix and tap the button. It should check that no next activity starts and that the alert titled "Ubicación" appears.

The search box has the same kind of problem. afterTextChanged loops over valuesListView, which is only assigned once the first fetch succeeds. Typing earlier iterates over null. I could initialise the field to an empty list, but then the filter would run and push an empty result into the list. Returning early while it is null leaves the screen as it is until real data exists. The same test can type "ca" before clicking to cover this.

In addMarkers, sizeValues is values.size()-1 and i is incremented before the comparison. So the camera moves after the second-to-last marker. With one store, sizeValues is 0, i is already 1 when compared, and the camera never moves. Using values.size() makes the move happen after the last marker, including the single-store case. With an empty list the loop body never runs, so the camera stays put before and after. Centring on the user with no stores is a separate question I'm not changing here.

The fetch result handler calls addMarkers every time results come back. Since each resume fetches again, markers pile up on top of the previous ones. Clearing googleMap just before cargarListaDeTiendas and addMarkers gives a fresh set. This map probably holds nothing but store markers, so a full clear is simpler than tracking Marker handles. I should confirm nothing else draws on it first. The clear sits only in the success branch, so a failed fetch or a closed session leaves the old markers in place.

The comments that describe the old behaviour need updating along with the code. These are the note about when ubicacion is set, the one about valuesListView, and the one explaining the second-to-last marker. Otherwise they would describe behaviour that no longer exists. Related work in the creation screen and the upload adapter moves along at the same time, but nothing in this screen depends on it.